Several methods in DataHelper use local names that say nothing about what they hold: numbered names like query1/query2, cursor1/cursor2 and updateValues1, a single letter for an update count, a misleading "isInserted" for a row id, and a "numbers" parameter that takes one number. Reading getMessages, resetSubscriber, the subscriber/placeholder merge and the message insert means working out each variable's meaning from context. I want these names to say what they are, with no change in behaviour, queries, log output format or public signatures beyond the parameter name.

This is a naming cleanup inside DataHelper with no behaviour change. In the message insert path, the result of writableDatabase.replace is stored in a variable called isInserted. replace returns a long row id, or -1 on failure, not a boolean. The name makes the log line "Message Inserted: " read like a yes/no when it actually prints a number. I'll call it rowId and leave the log tag and prefix as they are, so anyone grepping logs sees the same text.

getMessages takes a parameter called numbers, but it binds that as the single argument for "number = ?", so it is one number. Renaming it to number fixes that. Only the parameter name changes, and Java callers pass arguments by position, so no call site needs to change. The two SQL strings, query1 and query2, are identical apart from the "and messagetype != 4" filter. The comment above the selection already says type 4 is SMS and is shown only when integratewithsms is on. Calling them queryWithSms and queryWithoutSms makes the ternary read directly against that comment. I considered folding the two strings into one with a conditional clause, but that changes how the SQL is built, and this pass should only make names meaningful. The query text, preference name and default value stay untouched.

In resetSubscriber, updateValues1 is the only ContentValues in scope, so the "1" suffix means nothing. I'll shorten it to values. The int i holds the return of update, which is the number of affected rows, so updatedRows fits. The log message already says "Updated rows: ", and only the variable feeding it changes. The "1=1" where-clause and presencestate 4 stay as they are.

The subscriber lookup that builds a MergeCursor is where the numbered names hurt most. cursor1 is the raw query against the subscriber table. cursor2 is a MatrixCursor of synthetic rows for numbers that have no subscriber row. I'll name them subscriberCursor and placeholderCursor, matching the existing comment that already calls those rows placeholders. The loop variable cNumber is the number read from a subscriber row, so subscriberNumber. Both branches need the new names: the one that merges both cursors when the query cursor is non-null, and the else branch that merges only the placeholder cursor. The comment about ArrayList.remove dropping only the first occurrence stays correct, because the contains/remove logic is unchanged. The addRow values, the 1001 ids and presencestate 4, stay exactly as written.

Edge cases are all about not slipping while renaming. Every use of each old identifier in its method has to be updated, or the code won't compile. That includes the getColumnIndex call nested in the subscriber loop and both MergeCursor constructions. The loop in both branches already uses a variable named number for each remaining entry in newNumbers. The new names must not collide with it, and placeholderCursor and subscriberNumber don't. In getMessages the parameter becomes number. There is no other local with that name in that method, so that is fine too, but it is worth checking again as I edit.

Since nothing observable changes, a test only needs to pin down existing behaviour. getMessages should return type-4 rows only when integratewithsms is true. The subscriber merge should return real rows followed by placeholder rows with presencestate 4 for unknown numbers, including the duplicate-number case the comment describes. resetSubscriber should set presencestate to 4 on every subscriber row. If these pass before and after, the rename is sound.